When this car-wash list screen is already open and a new request arrives for it, for example from a different service entry, it reloads its first page but keeps showing products for the service it was first opened with. The same happens on the buy-water list. A second problem is that when loading a later page fails, or its response fails the usual check, the screen can show the "no data" state or mark the product list as empty, even though the earlier pages are already on screen. Reused screens should load the service they were asked for, and only a first-page problem should count as "no data".

In onNewIntent, the screen resets pageNum to 0, turns isShowDialog on and clears isLoadOver, then reloads. It never reads serviceId from the new intent, so the reload uses whatever service the activity was created with. BuyWaterList has the same onNewIntent pattern and the same gap. I read serviceId from the incoming intent there too, with -1 when the extra is missing. That default is probably what onCreate uses, but I still need to check. A new intent with no serviceId now gets -1 instead of the previous service, which I think is the honest outcome.

The second problem is in the product-list callbacks. Both onFailure and the branch of onSuccess where the response fails MsApplication.isEqualKey share a no-data check with the offer request. If offerProductEmpty is already set, they clear both flags and send message 1001 to show no data. Otherwise they set productListEmpty to true. None of this looks at which page was requested. So a failure on page two, after offers and page one are already on screen, can still trigger the no-data state or leave productListEmpty set for a later offer response to act on.

The fix is to do that bookkeeping only when pageNum is 0, in both places, and leave the refresh and load-more handling in those callbacks as it is. I considered checking whether the adapter already holds items, but pageNum is the value the request itself is built from, so it states the intent most directly. One thing still needs a look: this assumes pageNum still names the requested page when the callback runs, not a value already advanced for the next page. If it is incremented before the response arrives, the guard needs to compare against the page the request was made with.

Tests should cover three cases. First, a second intent carrying a different serviceId loads that service's first page, and one with no extra uses -1. Second, a failed or rejected page-one response still pairs with an empty offer result to show no data. Third, a failed later page leaves the list, offerProductEmpty and productListEmpty untouched, and sends no 1001 message.